Several GUI test classes each copy the same start-up code: they start the program and grab the tree and the editor into their own static fields. This is repeated in OptionDialogTest and others. The setup should live in one shared place so the test classes stop duplicating it.

Right now OptionDialogTest declares its own static `tree` and `editor` fields plus a `@BeforeClass startProgram()` that calls `Program.start()` and then reads `MainWindow.getTree()` and `MainWindow.getEditor()`. EditMenuTest, NoteFileTest and TreeTest have the same block almost word for word. I want one abstract base class that owns those fields as protected statics and does the start-up in its own `@BeforeClass`. OptionDialogTest then just extends it and drops the `BeforeClass` import.

JUnit 4 runs a superclass `@BeforeClass` before a subclass one, so classes that need extra setup still work. NoteFileTest's folder creation and TreeTest's root lookup become separately named methods, and the root lookup uses the inherited `tree`. The subclass methods must not keep the name `startProgram`, or they would hide the base method and it would not run. The tests should behave the same as before: same program, same tree and editor.